Controllers register and dispatch their sync message IDs as bare integers, such as 1802 and 1804 for login failure and third-party login success. The same numbers are repeated in each controller's `setUidArr` and `OnSynCall`. This is hard to read and easy to break, because a typo or a clash between controllers goes unnoticed. Message IDs should come from one shared, named definition that every controller refers to.

Right now `LoginController.setUidArr` fills `uidArr` with 65537, 1802 and 1804. `OnSynCall` switches on 1802 to show a Toast with the failure text and on 1804 to store the third-party `UserInfo` through `userService`. Only the Chinese comments say what those numbers mean. Other controllers do the same with their own numbers: 404, 702, 1001, 3005, 801/802 and 2001/2002. I want every message ID as a named compile-time constant in a shared `CommonMessageCode` class. Then the registration array and the switch cases refer to the same symbol and cannot drift apart. The values have to be `static final int` so they stay legal as `case` labels. Each one must keep its old number, because the sending side may still post the raw value and routing would break silently.

I am leaving 65537 as it is for now. It is unclear what it is, and I'd rather not guess at a name for it. The same kind of replacement needs doing in the register, set-password, setting, dynamic-password, valid-code and special-name controllers, and the hard-coded URLs there also need to move into a shared constant class. Whatever else still sends 1802 or 1804 needs a look. A test should check that each constant equals its old literal and that login failure and third-party login still reach their handlers.